In the change-password screen and a few neighbouring account screens, variable and parameter names misdescribe what they hold. The field that stores the token returned by the code request is called `phone`, and a local `phone` shadows it. The code-type constant for change password is named `codeType`, which does not say which code type it is. Rename these so each name matches its content and the constant matches the other code-type constants. Behaviour should stay exactly the same. Misleading names like these make the code easy to misread and easy to break.

Right now `KyzhChangePasswordActivity` keeps a field `phone`, initialised to "". Its doc comment already says it holds the value the code request hands back, not the typed number. The `StringListener.token` callback writes that value into `this.phone`, and the submit handler passes `KyzhChangePasswordActivity.this.phone` as the last argument to the change-password call. `setupViews` also declares a local `phone` read from the "phone" intent extra, which shadows the field. Its comment has to apologise for that. The name is simply wrong, so I'm renaming the field, the callback parameter and the qualified references to `token`. Once the field is renamed the local no longer shadows anything, so I can keep the local `phone`, which really is the extra, and shorten its comment.

The constant `CountryCodeLoader.codeType` sits next to `CODE_TYPE_LOGIN`, `CODE_TYPE_BIND` and `CODE_TYPE_UNBIND`. I'm renaming it to `CODE_TYPE_CHANGE_PASSWORD` and keeping the value "2". I'm not reusing `CODE_TYPE_UNBIND` just because it also equals "2". The two meanings are separate, and tying them together would be an accidental coupling. Every other reference to `codeType` has to be updated, and I should search the project for those. The same kind of cleanup applies in `KyzhBindEmailActivity` (`email` becomes `token`), `KyzhUnbindemailActivity.start` (parameter `phone` becomes `email`) and `LogoffActivity`. In `LogoffActivity` the "amount" extra becomes "account". Because the key itself changes, both `start` and the reader must change together, and every caller still needs checking.

None of this should change behaviour. The token still defaults to "" when no code was requested, and the countdown still starts only inside the callback. A test should confirm that the value from the callback is the one passed to the change-password call, that "" is sent when no code was requested, and that `LogoffActivity` shows the account passed to `start`.